In the enterprise search screen, a failed pull-to-refresh leaves the page counter at 1 even when several pages are already displayed. The next load-more then requests page 2 again and adds duplicate rows. After any failed load, the counter should match the pages on screen.

Right now `page` is set before the request is made: to page + 1 for MODE_LOAD_MORE, and to 1 for every other mode. In `onFailure` the old value is only restored for load-more, by decrementing. A refresh that fails has already reset `page` to 1, but the list still holds whatever pages it had before, because failure only calls `finishRefresh` and leaves the items alone. The next scroll to the bottom therefore asks for page 2 and appends results that are probably already on screen.

I want to capture the current page in a local `shownPage` before changing it, and restore that value on failure for any mode except MODE_INIT. For load-more this gives the same result as `page--`, but it is simpler to reason about. I leave MODE_INIT out because an initial load that fails has nothing on screen worth keeping. A test should run a failed refresh after two pages are loaded and then check that load-more asks for page 3.